Users who upgrade from a database version older than 6 never get the Widgets, WidgetAttributes and Variables tables. The upgrade only creates them when the old version is exactly 6. Any install older than version 6 should end up with these tables after upgrading, so later code does not fail on missing tables.

Right now upgradeTables in SchemaTables runs its create-table statements only when oldVersion == 6. So a device that jumps from version 5 or lower to the current schema skips the step completely and never gets Widgets, WidgetAttributes or Variables. Version 6 is the last version without these tables, so "6 or older" is the correct condition, not "exactly 6". I'm changing it to oldVersion <= 6. For versions above 6 nothing changes, since those databases already have the tables. I'll also update the comment to match.

The same exact-match mistake shows up in NetworkStatusTable, which should become <= 7. OfflineEmailTable's switch needs the missing case labels so the older versions fall through. Other upgrade helpers probably need the same check. Tests should run an upgrade starting from version 6, from a version below 6, and from one above 6. They should confirm the tables exist in the first two cases and that no create is tried in the third.